The session detail screen's send-draft logic is a private helper that only this file can use. Its session state is typed as possibly null, even though the screen always holds a state. The send logic should be reachable from the rest of the session detail screen code. It should work with the screen's non-null session state, matching the other extracted screen helpers.

SessionDetailSendDraft is a private class that implements the screen's sendDraft over captured screen state. It holds a MutableState<SessionDetailState?>. The session detail screen code is being organised around a state holder that is never null, and the sibling helpers (the interrupt, command block, choose-command handler, runtime settings opener, initial snapshot loader) all move to MutableState<SessionDetailState>. Leaving this class on the nullable type would mean a type mismatch when the screen hands it the same holder. It would also keep null checks that can no longer fire.

I make the class internal so the screen composable elsewhere in the module can construct it, which private forbids. I narrow the state type to non-null. The body probably still has null-safe accesses or early returns on a null state. Those need a look and should be simplified, because the compiler may warn on redundant checks. A test should confirm that sending a draft updates the non-null state and clears the draft as before.